The addMenuEvent overrides use an odd parameter name, menu1, and a few related names are inconsistent (m_Window, label for a desktop pane, ColorLabel2). The names should be plain and consistent across the menu classes so the code reads clearly and is easier to maintain.

In MaskMenuManager, addMenuEvent takes a JMenu named menu1. It adds mForward and mBackward to it at the top, then later adds them again together with the separators, opning, closing, invert, maskcut and clear. The "1" suffix tells a reader nothing, since there is no second menu. Sibling classes such as Trimming, Laplacian, Median, Custom, Threshold, Bilateral and NoiseCut use the same suffix, and PaletteWindow names this parameter m_Window. I am renaming the parameter to menu in all of them. Each class only needs its parameter and the matching uses in the method body changed. Java ignores parameter names when matching overrides, so the MyMenuItem and TemplatePanel contracts are unaffected.

The rename is purely cosmetic. The behaviour of the method, including the order in which items are added and adding the two items twice, stays exactly as it is. In PaletteWindow I am also renaming relocate's parameter from label to desktop and the inner class ColorLabel2 to ColorLabel, since that class is only referenced by its two fields there. It is worth searching the project for any other use of ColorLabel2 and for a clash with another ColorLabel. The project only needs to compile and the menus only need to look the same as before, so no new test is needed.